Several activity injectors, including the one for TVProfileEnterPinCodeActivity, each carry an identical hand-copied block: eight view-model factory fields, the same eight constructor calls against the app component, and a method that maps each view-model class to its factory. Any change to a view-model's dependencies or a new view-model must be repeated in every copy, and a missed copy would quietly give one screen different wiring. I want that wiring defined once and shared by all these injectors, with every activity still receiving the same class-to-factory mapping and the same field values.

Today ActivityComponent4 declares accountFragmentFactory, downloadsControllerFactory, homeProviderFactory and five more ViewModelFactory fields, builds all eight in its constructor from providers on appComponent, and exposes viewModelFactory(), which wraps an eight-entry ImmutableMap keyed by AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel, GuideViewModel and ProfileNavigator in a new ViewModelProviderFactory. inject() assigns that result to activity.viewModelFactory. DataModule, AppInjectorComponent, ActivityInjector2 and further injectors carry the same fields, the same constructor lines and the same map, character for character.

The cause is plain duplication: nothing about this block depends on the particular activity or its fragment providers; it reads only appComponent. So I plan to move it into one class, ScreenViewModelFactories, that takes the AppComponent, builds the eight factories in its constructor, and offers viewModelFactory() returning the same map. Each injector keeps a single viewModelFactories field, creates it with new ScreenViewModelFactories(appComponent) at the end of its constructor, and inject() calls viewModelFactories.viewModelFactory(). The view-model imports and ViewModelProviderFactory import then drop out of each injector file.

I considered a static helper or a single shared instance on AppComponent instead. A static builder would still force each injector to hold eight fields or rebuild the factories on every inject, and hoisting one instance into AppComponent would change how long these factories live and how many exist, which I don't want to alter in a refactor. One holder per injector instance keeps today's lifetime exactly: factories built once per component, a fresh ViewModelProviderFactory per viewModelFactory() call.

The risky part is fidelity of the constructor arguments, because the calls are not uniform. The integer selectors differ (contentDetail 0, downloads 1, profileNavigator 2, player 3, guide 4, videos 5, and HomeProviderFactory with its own 0), player and home take playerProvider, guide takes guideProvider, and profileNavigatorFactory passes its providers in a different order and includes downloadRepositoryProvider. I will copy these lines verbatim rather than normalize them. Ordering also matters: the holder must be built after appComponent is assigned, which it is since the old lines already ran late in the constructor. ImmutableMap may still be needed in these files for createProviderMap, so I'll leave that import alone and check each file separately.

Beyond the injectors visible here, every other component with this block needs the same edit, and I need to search for external callers of the public viewModelFactory() method and of the public factory fields on each injector, since those members disappear; any caller should move to viewModelFactories. The new class must live where all injectors can see it, probably the same package.

A test should build an injector against a test AppComponent, inject an activity, and confirm the assigned ViewModelProviderFactory resolves all eight classes to factories of the expected type and selector, with profileNavigator and guide getting their distinct providers. It should also check that two viewModelFactory() calls on one component share the same underlying factory instances, pinning the built-once behaviour.